The level picker's page-change listener is written against an interface named az, with methods called a and b. It does not line up with the support library's ViewPager page-change callbacks. The page indicator should follow the pager as the user swipes and selects level pages.

Right now LevelPickerPageChangeListener implements az and overrides b(int) and two methods named a. One a takes a position and an offset, and the other takes only a position. It is unclear what these names are meant to map to. The scroll variant also lacks the pixel-offset argument that the ViewPager scroll callback carries. So I will implement ViewPager.OnPageChangeListener directly and use onPageScrollStateChanged, onPageScrolled with three parameters, and onPageSelected. Renaming a and b in place would still leave the listener tied to az and not to ViewPager's own callback interface.

The behaviour stays as it is. Scroll-state changes do nothing. Both onPageScrolled and onPageSelected call indicator.setValue(position + 1), so 0-based page indexes show from 1. LevelPicker has to register the listener with setOnPageChangeListener and use the same readable ViewPager and fragment calls. A test should check that selecting page 0 shows 1 on the indicator and that scrolling updates it the same way.